Several screen tests sign in through a helper, `HelpSignIn.pat()`, that belongs to the help-menu tests, so unrelated suites depend on that one test's code. Signing in as pat should live in the shared testing package, where any test can use it without borrowing from the help-menu tests.

Right now the history-centers test calls `HelpSignIn.pat()` before it builds `HistoryCenterFindActivity`, and it checks for location permission with code 5008. The other-apps, FAQ, about, what's-new, tooltip and helper-mode tests make the same call. The name says it exists to serve the help-menu tests, yet much of the suite leans on it. The helper-mode test also uses the `FSUser` it returns to read the session id. So the shared sign-in should keep returning the user. I'm moving it into `org.welraria.mobile.testing` as `SignIn`, next to `StandInServerRule`, which these tests already import. Each caller gets the new import, and each `HelpSignIn.pat()` becomes `SignIn.pat()`. I'm not copying the helper into every test, because that would spread the same setup across many files.

In this file the call and its import are the only changes. The waits and the assertions on the centers list and the row that opens `HistoryCenterDetailFragment` stay as they are. The help-menu test is being trimmed in the same move: its drawer-Settings case and the `SettingsActivity` import come out, so I should check whether that coverage belongs somewhere else. `SignIn.pat()` has to behave exactly like the old helper, including re-signing pat after `member` is flipped in the what's-new test. The existing tests passing unchanged is the real check. I also need to make sure no remaining reference to `HelpSignIn` is left before it is removed.